When adding members to a group fails, the "add to group" button stays dimmed and disabled, so the user cannot retry without leaving the screen. A failure that comes with no message also leaves the progress bar spinning forever. After any add failure, the screen should return to a usable state so the user can try again.

When the add button is tapped, the click handler dims mAddToGroupTxt to 0.4 alpha and disables it, and the comment there says onUsersAdded restores it. onAddUsersError does not restore it. It builds a Runnable that shows a Toast and hides mProgressBar, but the whole block sits inside a check that message is not null. A null message therefore does nothing at all, and the progress bar stays visible. When the message is non-null, the button is still left disabled. Either way the user cannot retry.

I'll change it so the Runnable is always created and always posted through runOnUIThread, still only when activity is not null and isAdded. Inside it, the message check guards only the Toast. Hiding the progress bar and resetting alpha to 1 and isEnabled to true happen in every case. I'll also update the click-handler comment to mention the error path. A test should cover both a null and a non-null message and check that the button is enabled again at full alpha and the progress bar is gone.